The binding graph (BindingRegistry, BindingFactory2) needs to build Api objects in several constructor forms, and Api has none of them today. Api should accept those forms and keep the three inputs it is given. It should also hold the items of the graph's item Api, which BindingFactory2's model store refers back to.

Today Api can only be built from a priority, and it keeps tasks by id through add. The graph's call sites pass three arguments followed by typed null arrays, and those nulls exist only to pick an overload. So I add four constructors. Two take three beqo values: one with byte[], byte[], byte[], char[] markers, the other with byte[], short[], byte[]. One takes three Objects and a short[] marker, and the last takes only a byte[]. The differing trailing types keep each call unambiguous. I'd rather leave the markers unused than give them a meaning the code doesn't support.

Each three-argument form stores its arguments in a public inputs array, in order. The byte[]-only form leaves inputs null. The public items list starts empty and can be changed. The priority constructor and add stay as they are. I still need to check that every graph call site resolves to the overload it intends. A test should check that inputs keeps the argument order, that the byte[] form leaves it null, and that items starts empty.